The sensor shipment status card in the home feed has no check that it shows the right progress for the current status. For a shipment that is out for delivery, the card should show the "arrives today" body text and the matching state on each of its four progress steps. Every step should be visibly laid out, with non-zero size.

The feed builds the shipment card from a backend card of type "sensorShipmentStatus" with a "status" property. The backend also sends header, body and action fields. The app shows a localized body, shipmentStatusBodyArrivesToday, in place of the backend's "On its way" text. The progress row uses four ViewSwitchers, progressViewSwitcher1 through progressViewSwitcher4, and each one picks a child per step. Nothing in CardFeedTest covers any of this. A regression in the status-to-step mapping, or a layout that collapses a step to zero size, would go unnoticed.

I will add an instrumented test in CardFeedTest that follows the existing pattern. It seeds the card with status "outForDelivery" and fills header, body and action the way the backend does, because a card with missing fields might render differently. It then signs in, starts home, and waits up to 5000 ms until the localized body text appears in the feed. After that it asserts that the switchers' displayedChild values are 1, 1, 0, 1, and that each current view isShown and has positive width and height. The meaning of each child index comes from the card's layout and still needs a look before I rely on it. Other statuses can get their own cases later.